The compat print task for D11 still uses the old method names (getInstance2, startJob2, startPrinting) after the base print-job classes were renamed. Its overrides no longer match and callers reach the wrong entry points. It needs to line up again so its customised behaviour keeps applying.

D11CompatPrintTask extends B16PrintJob and overrides two hooks. startJob2 calls transmit and treats only -1 and -3 as stopping codes, so the 0 that older firmware returns lets the job continue. startPrinting resets printSequence to 1 before delegating to super. B16PrintJob now names its job-start hook startJob and calls startJob() from its page loop when printState is 1. The sibling D11PrintTask has already moved from startPrinting to endJob. The compat class's @Override annotations now point at methods that probably no longer exist, so the class breaks. Even without the annotations, its logic would never be dispatched.

I am renaming rather than keeping the old names as wrappers. A wrapper would leave two entry points, and the base class only calls the new one. startJob2 becomes startJob, and startPrinting becomes endJob with a matching super.endJob call. The singleton accessor becomes getInstance, so every caller of getInstance2 needs updating, and I still need to search for them. A test should check that the base page loop reaches the compat startJob, that a return code of 0 does not stop the job, and that endJob sets printSequence to 1 before it delegates.